When the picker list has fewer data rows than its display size, the filler rows it pads with are never closed. This produces broken HTML that browsers render inconsistently. Also, a short alignment array can make rendering fail with an index error. The list should emit well-formed rows and fall back to left alignment when no alignment is given for a column.

In PickerListTag, getDataAlignment guards only on the array being non-null and non-empty, then reads str[index]. If someone supplies fewer alignment values than there are columns, the later columns throw ArrayIndexOutOfBoundsException instead of defaulting. Comparing the length against index rather than zero makes any missing entry fall back to align="left". The padding branch that fills out the table after the data writes the cells of each filler row, ending with a rightCell or lastCell, but never appends a closing tr. Every row it pads is left open. I'm adding the closing tag at the end of both the loop body and the final filler row, indented to match the surrounding output.

The same unclosed-filler pattern exists in TableTag, SelectTableTag, ItemPickerTag and HierachicalItemPickerTag, so they get the same fix. There I also check where the closing table tag sits relative to the scrollable div. A test should render a list with fewer rows than its size and assert the expected controls are still there, along with balanced rows.